The list adapters depend on a viewholder type and bind method whose short letter names (l_2, i, f) say nothing about what they do. Move this adapter and its siblings to the adapter library's real, readable names, so the binding code can be read and maintained, without changing what each row shows.

ChoiceGroupRightAdapter overrides a bind hook named i that takes an l_2 holder from h.e.a.a.a, and it calls f on it with a view id and the item's name. The letters tell a reader nothing. The same shape appears across the project: CertificateAdapter, CourseTagAdapter, OppServiceListFragment and ManpowerDirectoryFragment all use i and b. So this cannot be done in one file. BaseListAdapter and every subclass have to move together, or the overrides stop matching and the build fails. That is why I take the library's own convert(BaseViewHolder, Object) and setText rather than wrapping the old names in local helpers. A wrapper would keep the confusing surface alive.

Behaviour should stay exactly the same. The row still binds only the name into view 2131298271, and a non-ChoiceGroupRightChildBean item still throws on the cast. I leave the raw numeric id alone for now. A test should check that a bound row shows the child bean's name in that view.